The AdManager bridge uses misleading method names. The banner-height getter has a "Dp" suffix but returns pixels, and initialize and the mediation debugger carry a stray "2" suffix. Give these clear names so callers and the layout code don't mistake pixels for dp.

In the ALM class, the static cpp_ entry points forward to AdManager. cpp_gBH returns getBannerHeightDp(). The layout code already has a comment saying that method returns pixels, and it adds the value to AU.cpp_gBP() as a pixel sum. So the name is the only thing wrong. I could convert the value to dp to match the name, but the banner layout feeds it straight into pixel LayoutParams and the native side probably expects pixels too. Renaming it to getBannerHeightPx keeps the behaviour identical. The same goes for initialize2 and showMediationDebugger2: dropping the "2" changes only the names, and I'll tidy the parameter names and the formatListeners generics while I'm in AdManager.

The native-facing names like cpp_gBH and cpp_i stay as they are, so the JNI side needs no change. I still need to search the project for any other Java callers of the old AdManager method names, since those would stop compiling. A test should check that cpp_gBH returns the same pixel value as before, for example 100 for a 50 dp banner at density 2.0.